Every screen test repeats the same boilerplate: it creates Screens in a @Before method and calls stop() in an @After method. That repetition is easy to get wrong. The shared API-server setup and teardown should be declared once per test class, with the same lifecycle around each test as today.

Today Screens does all of its work in the constructor. It starts a LobiServer, points LobiApiServerConfig.SERVER_SETTING at the server URL and calls LobiCore.setup. A separate stop() shuts the server down and clears the property. Each test class therefore keeps a private Screens field, builds it in @Before and stops it in @After. The classes that also seed data, such as signing in "Aoi" and creating groups or contacts, mix that seeding into the same @Before. Making Screens a JUnit ExternalResource moves the startup into before() and the teardown into after(). Each test can then declare one @Rule field. I prefer a rule to a shared base class because the test classes already extend nothing, and a rule composes with their own @Before methods.

One ordering point matters. Rules wrap the @Before and @After methods, so the server is up before the seeding code runs. That means the remaining @Before bodies can keep calling Screens.signIn and Screens.call. Because the rule field is constructed as soon as the test instance exists, the server can no longer start in the constructor. server has to become a non-final field assigned in before(). Every test class needs the same edit, including ones not yet looked at.